The consumer-customer registration dialog fragment keeps the most recently created fragment in a static field. That field holds the activity and the order, and each new call overwrites it. Every fragment should hold only its own activity and order, with nothing shared through static state.

Right now `novaInstancia` builds the fragment, stores it in the static `instance`, and then sets `activity` and `pedido` on it. The static field probably keeps the activity reachable after its screen is gone. A second call also silently redirects anything that reads `instance` to the newer fragment, even while the older dialog is still showing. I could clear the static field in a lifecycle callback, but that still lets two fragments fight over one slot. Using a local variable in the factory is simpler and removes the sharing altogether, which matches what I'm doing in the discount and virtual-assistant dialogs.

I still need to check whether anything else in this file reads `instance`. `CloseDialogRunnable` is one candidate. If it is a static nested class that relies on `instance`, it has to become an inner class that uses the enclosing fragment's fields, the same as `MyWebViewClient` in the assistant dialog. The static field may then be safe to drop. A test should create two fragments with different `pedido` values and confirm that each keeps its own.